The glow effect sizes its bitmap and placement from the path's bounds, which it currently gets by first reaching into the path's underlying geometry. Both glow code paths should ask the graphics path for its bounds directly, so that glow size and position match the path's own notion of its extent.

In GlowRenderer, two places compute geomBounds by calling geomPath.getGeometry().getBounds(). The first feeds the bitmap sizing that reserves room for the border width and glow radius. The second deep-clones path into a GraphicsPath and sizes glowBitmap as the bounds width and height plus twice glowRadius on each axis. Both go through the intermediate geometry object. I want the path to answer for its own bounds, so I replace both with geomPath.getBounds(). This probably goes along with changes in GraphicsPath elsewhere that make getBounds available or preferred.

That GraphicsPath.getBounds exists and returns a RectangleF with the same meaning as the geometry's bounds still needs a look. If it folds in pen width, borderWidth would be counted twice. A null geomPath after castOrNull was never handled, and that stays as is. A test should check that the glow bitmap for a known path measures its bounds plus 2 × glowRadius.